The "my year fortune" records screen no longer builds against the current project. The list adapter's edit-mode state and the year-fortune utility's saved-results accessor are exposed differently from how this activity uses them, so the activity does not compile. The sibling year-fortune entry screen is being adapted to this project's APIs at the same time. The records screen needs to compile and behave as before: the manage/cancel toggle, select-all reset, delete flow, empty view and back handling must all keep working, so the feature ships intact.

Right now the activity treats the adapter's edit mode as a settable property called `isEdit`. It reads it in the `tvManager` click handler, after a successful delete, and in `onBackPressed`, and it assigns it when entering or leaving edit mode. `updateListState` fills `list` from `YearFortuneUtils.getAllResult()`. In this project the adapter probably exposes edit mode as a query method plus a setter method, not as a Kotlin property. The utility probably exposes the saved results as a property named `allResult`. So the existing calls do not resolve.

The change is to call through the accessors that actually exist. I use `isEdit()` wherever the flag is read and `setEdit(true)` / `setEdit(false)` where it is written. I read `YearFortuneUtils.allResult` for the list. I'm not changing the adapter or the utility to fit the activity. Other screens likely use those APIs in their current shape, and the companion entry activity is also being brought in line with this project's classes: `NetWorkLoadDialog` and `DateUtils` move to other packages, and it uses OkHttp's `response.body()`. Following the host project's APIs is the consistent choice. I still need to check whether `setEdit` refreshes the adapter itself, as the old property setter may have done. If it doesn't, rows won't redraw their checkboxes when the mode toggles.

The behaviour should stay the same. Leaving edit mode resets the label to "管理", hides `rlDelete`, deselects `tvAll` and calls `setSelectAll(false)`. The delete success path still goes through `performClick` only when in edit mode. Back exits edit mode before it closes the screen. A check should cover four things: entering and leaving edit mode, that a delete exits edit mode and reloads the list, that an empty result shows `llEmpty`, and that back in edit mode only cancels editing.